When the main screen opens, the saved "user" entry is written to the log under the tag "tang". That entry includes the session key, so the key ends up in the device log. Nothing from the saved user should be logged when the main screen starts.

Right now MainActivity.initDatas starts by reading the "user" string from the default MMKV store through MMKVHelper and passes it to Log.i with the tag "tang". The value it reads is never used after that. Its only job is this debug log line, and the stored user carries the session key, so every launch of the main screen puts that key in the log. I could mask or trim the value before logging it, but the read is only there to feed the log. The simplest fix is to delete both the read and the log call. MMKVHelper then has no other use in this file, so its import goes as well. Adapter and RecyclerView setup continue unchanged.

The device test already scans log output for the session key, but only under the "DeviceFragment" tag. That misses this leak because it is logged under "tang". The test should widen to every log entry through ShadowLog.getLogs(), so a leak under any tag fails it, including this one from the saved user. I still need to look for other places that log the stored user.